In the star map image loader, the value read from the white balance panel's green slider is stored in a local called `offset`. Every other use treats it as a green channel multiplier, so the name misleads readers. The name should say what the value actually is.

The loader reads three slider values from `IntegrationController.whiteBalancePanel`. Each is scaled by 1/1000. The red one is named `redMultiplier`, but the green one is named `offset`. The next argument after it in the later call is called `contrast` and comes from the blue slider, which looks odd too. I am leaving that one alone because the task only concerns the green value. The `offset` local is then passed positionally to the call that takes `imageFile`, `redMultiplier` and the rest, right after `redMultiplier`. So by its slider and by its position it is the green channel factor, and renaming it to `greenMultiplier` makes that plain.

This is a pure rename. The slider it reads and the order of arguments stay exactly the same, so behaviour should not change. I only need to update the declaration and the one use in the argument list. The compiler will catch any use I miss. There is no new logic to test. Building the project and confirming the image output is unchanged is enough.